Date handling across the rewards and home screens goes through a set of scattered, inconsistently named DateFormatUtils helpers. The offers rewards mapper still expands burn end dates through the old end-of-day helper. Callers should share one consolidated date utility so end dates behave the same everywhere.

In OffersRewardsMapper, each offer for the brand gets its burn start parsed as given through RewardFormatUtils.parseBurnDate. The end date first goes through DateFormatUtils.toEndOfDay. DateFormatUtils is being rewritten into a smaller object. Its normalizeDate appends " 23:59" when the string has the length of "yyyy/MM/dd" and otherwise returns it unchanged. The intent is that a date-only end lasts through its day, and patterns without the time ignore the suffix. NodeArray already uses normalizeDate for its burn end, so this mapper should switch to it too. I'll update the nearby comment so it names the right helper.

I'm not changing the asymmetry where the start is parsed raw. Whether toEndOfDay gave the same string for every input still needs checking. So does the pattern RewardFormatUtils.parseBurnDate expects, since that decides whether the suffix matters. A test should pin down two cases: a date-only end like "2026/12/31" stays valid through that whole day, and a value that already has a time passes through unchanged.